DocumentNode's charset detection depends on a matcher type that lives inside the layout package's `de` subpackage, so layout code reaches into a sibling package for a core regex concern. Charset detection should use the core regex matcher type, keeping matching in one shared place.

Right now `detectCharset` takes the owner's encoding as the default and then builds a `Pattern2` that looks for a meta charset declaration. It calls `matchRegion` on `name` between `startOffset` and `endOffset` and stores the result in a `Matcher2` imported from `app.layout2.de`. Since `Pattern2` already lives in `app.core`, its `matchRegion` probably returns the core matcher type, or is about to. Keeping the `de` import ties this class to a package it has no other reason to depend on. The fix is to declare the local as `RegexMatcher` from `app.core` and swap the import. The pattern text, the flag value 74 and the `isFound` check all stay as they are.

I still need to confirm that `RegexMatcher` provides `isFound` and whatever group accessors the rest of this method uses for group 2. Other callers of `Matcher2` across the project probably need the same switch. A test should feed a meta tag with a charset, including the quoted-printable `3D` form, and check that the detected encoding matches. It should also check that a document with no meta charset falls back to the owner's encoding.